Several small host screens, including QNAAskAnswerActivity, each carry their own copy of the same lifecycle code. That code makes the Up arrow act like Back and reports the time the screen is shown to Track in onStart and onStop. The copies can drift apart, and any future fix has to be made in every screen. The wanted outcome is that this behaviour is defined once and shared, while each screen keeps behaving exactly as it does today.

QNAAskAnswerActivity extends AppCompatActivity and carries three overrides. onOptionsItemSelected maps android.R.id.home to onBackPressed and returns true, passing anything else to super. onStart and onStop call super and then Track.startReportActivity(this, this) and Track.stopReportActivity(this, this). ChatActivityOld, QNAListActivity, WatchlistAndFollowingActivity, EVoucherActivity and AuctionConfirmActivity have the same block. The WatchlistAndFollowing copy differs only in its comment. I could factor the bodies into static helpers, but each screen would still need three overrides delegating to them. A common base class in com.dordetor.core, next to Track, removes the overrides from every screen outright. So I'll add TrackedActivity extending AppCompatActivity with those three methods and switch each screen to extend it.

In this file that also means dropping the MenuItem, AppCompatActivity and Track imports. onCreate, which still adds the fragment under TAG_FRAGMENT, stays as it is. In screens that use Track for other things, such as EVoucherActivity, the Track import must stay. I also need to check that no screen overrides these methods in some other way before moving it over. A test should pin down three things: Up finishes the screen like Back, other menu items still reach the fragment, and the start and stop reports still fire once each per visible period.